The composable lambda holders, such as PageContentLambda, implement function interfaces from a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions` types. They therefore can't be passed where the Compose runtime or Kotlin callers expect genuine Kotlin function types. Fix them so they interoperate with the actual Kotlin function interfaces.

PageContentLambda stores the arguments of one WorkoutHeaderSection call so the composer can run that call again. Today it implements a raw `functions.Function2`, and its `config` field is a `functions.Function0`. That package is not Kotlin's, so a Kotlin caller or the runtime looking for `kotlin.jvm.functions.Function2` would not accept this object. The same problem appears in ContentLambda, ListItemContent, LabelContent, ButtonLabel, FlagCoroutine, and the `Invokable` users NullIndexFunction and IndexedAction. UiHelpers' signatures also take the old types, so WorkoutHeaderSection and these holders have to move together, or the calls between them stop compiling.

I am switching the imports to `kotlin.jvm.functions` and writing `Function2<Object, Object, Object>`. Java sees a raw type as erased, so the explicit Object parameters keep `invoke(Object, Object)` a valid override without unchecked warnings. The fields `config` and friends can stay raw for now. The check is simply that everything compiles, and that a recomposition through PageContentLambda still calls WorkoutHeaderSection with the same values it stored.